The training session selection screen has local variables with meaningless names. In the row adapter and in refreshSessions there are names like z, i, textView and textView2, and each one stands for something specific: the officer name label, the duration label, whether a session counts as acknowledged, whether any sessions exist, and the visibility of the empty view. Reading or reviewing this code means tracing every variable back to its source. I want these locals renamed to describe what they hold, with no change at all in behavior, so the screen is easier to maintain.

In the adapter's row method, two TextViews are fetched as textView and textView2. One is bound to txtOfficerName and the other to txtDuration. A boolean z is true when the status, with null treated as empty, equals "Acknowledged" or "InProgress", and it picks the orange or gray education icon. In refreshSessions, a second z starts false and becomes true when adapter.items has any entries. An int i starts at 8 and drops to 0 when there are no sessions. It feeds emptyView.setVisibility, while the list's own visibility comes straight from z through View.VISIBLE and View.GONE.

There is no bug here. The problem is readability. The comments next to this code already explain the intent in words, and the variable names should carry the same meaning. I'll use officerNameView and durationView for the labels, acknowledged for the icon flag, hasSessions for the count check, and emptyVisibility for the int. Strictly, acknowledged also covers InProgress, but it matches the orange "acknowledged" icon and reads well enough.

I could also replace the literal 8 and 0 with View.GONE and View.VISIBLE, or collapse the int into a ternary the way the listView line already does. That would be a logic-shaped edit layered on top of a rename, though. I'd rather keep this step to names only, so that it is obviously behavior-preserving, and leave any cleanup of those constants for a separate change. Each rename is scoped to its own method, so nothing outside this file is affected. Both methods have their own z, and I need to make sure I rename each one consistently inside its own scope.

A test would pin down the existing behavior. A row with status "Acknowledged" or "InProgress" shows the orange icon. A null, "Scheduled" or unknown status shows gray. The officer name and the formatted duration land in the right labels. refreshSessions shows the list and hides the empty view when there are sessions, and does the reverse when there are none.